Our callback and function-reference classes extend a project-local FunctionReferenceBase instead of the Kotlin runtime's own function-reference base. They should sit on the standard Kotlin reference base, so these callbacks behave like ordinary Kotlin function references and the app stops relying on a parallel in-house copy.

CallbackDispatcher7 is one class that covers 22 bound two-argument callbacks, picked by caseIndex. Its targetClass, methodName, methodSignature and invoke must line up case by case. It extends FunctionReferenceBase and implements Callback2. Many other reference classes in app.messaging follow the same pattern, among them ZeroFbExceptionForwarder, IsActiveFunction, VolumeUpdater and CornerRadiusSetter. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl. The fix is to swap the superclass and import FunctionReferenceImpl in each file, touching nothing else. A compatibility shim would keep the duplicate base alive, so I'm not using one.

The risk is the constructor. Each super call has to match a FunctionReferenceImpl constructor, and for bound references like this one the receiver object must be passed through. I still need to check that. The case metadata should stay exactly as it is. Tests should cover the index mapping: each index from 0 to 21 reaches its own target, and a negative index or one above 21 reaches FeedbackFragment.handleMenuClick. They should also check that getName and getSignature stay consistent with invoke.